On the test series sections screen, the coupon sheet only opens when a goal is already selected. A student who has no saved goal cannot reach it. The screen should look up the student's current goal and store it as the selected goal, so the coupon sheet can open.

Today TestSeriesSectionsViewModel fetches section data through testSeriesRepo but never touches the selected goal. The fragment's coupon sheet depends on a selected goal, and that is probably read from AppPrefs. When nothing has been saved there, the sheet cannot open. I am adding a loadGoalDetails function. It asks testSeriesRepo.getCurrentGoalId for the goal and writes it with AppPrefs.saveSelectedGoalId. The fragment then calls it, and the sheet opens on its next call once the save has finished.

The edge cases are a null or blank id and a thrown exception. In both, the saved goal must stay as it is, so a good value is never replaced by an empty one. Errors are printed and swallowed, because a failed lookup should not crash the screen. I launch in viewModelScope without Dispatchers.IO. I still need to check that getCurrentGoalId is a suspend call that is safe to run on the main thread. Tests should cover three cases: a valid id is saved, a blank or null id is not saved, and a failing repo leaves the prefs unchanged.